The GoogleRoute Moshi adapter, like its siblings for routing responses, locations and route legs, does not build. Its imports name short packages such as runtime, json, annotations, collections and moshi, not the real Kotlin runtime, JetBrains annotations and Moshi packages. Its null checks call Intrinsics methods by unclear single-letter names. As a result the routing parsing code cannot be compiled or used. The adapters should build against the real libraries and keep their current parsing behaviour: required keys, errors for explicit nulls and missing keys, and refusing to write a null route.

Today GoogleRouteJsonAdapter reads a JSON object with two required keys, "legs" and "overview_polyline". It keeps one adapter for a list of RouteLeg and one for a list of LegacyPosition. The second is qualified by both GoogleRouteEnvelopeJson("points") and GoogleRoutePolyline. An explicit null for either key throws at once through Util.x. A missing key is reported through Util.o only after the object closes. toJson throws a NullPointerException telling callers to use nullSafe(). The logic is sound. The problem is that the file cannot compile because of what it imports.

The imports point at runtime.Intrinsics, json.Util, annotations.Nullable, collections.SetsKt, and moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types. None of these are real library packages. The same file already imports com.squareup.moshi.JsonDataException correctly, which shows which Moshi the code expects. The right homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, and the com.squareup.moshi classes. The Intrinsics calls use unclear names, f and e. From the arguments it is clear what each one does. f receives a parameter and its name, such as "moshi", "reader" or "writer", so it is checkNotNullParameter. e receives an expression result and its source text, so it is checkNotNullExpressionValue.

One option would be to add small shim classes under the short package names so the current imports resolve. Another would be to drop the Intrinsics calls and use Objects.requireNonNull. I prefer pointing at the real classes. That adds no code of our own to maintain, and the Kotlin runtime's null-check helpers and their messages stay the same. Every message string passed to checkNotNullExpressionValue stays exactly as it is, including the truncated ones with the ellipsis character. Only the method name changes. I am not touching the Options order, the qualifier set, or the flow of fromJson and toJson.

Some calls keep their current short names: SetsKt.b(), SetsKt.f(...), Util.x, Util.o and jsonReader.d(). I am not renaming those here. I still need to confirm that each one resolves against the library versions on the classpath, and fix any that do not in a follow-up. The toString check on the StringBuilder result also stays a plain not-null assertion on sb.toString().

The same import and Intrinsics fix applies to the sibling adapters: GoogleRoutingJsonAdapter, LocationJsonAdapter and RouteLegJsonAdapter, plus any other generated-style adapters in the package. They share the identical pattern, so the fix has to be consistent across all of them. Otherwise the package still will not build. Files that only import GoogleRouteEnvelopeJson, GoogleRoutePolyline or LegacyPosition should be unaffected. I still need to check that the dependency declarations include the Kotlin stdlib and the JetBrains annotations, not only Moshi.

A test should first confirm the package compiles. Then it should build a Moshi instance with the envelope and polyline adapters registered and use it to pin down the behaviour. A well-formed route should give the expected legs and points, whatever order the keys arrive in. An explicit null for "legs" or "overview_polyline" should throw JsonDataException naming the property and key. A missing key should throw the missing-property error. Writing a null GoogleRoute should throw the NullPointerException with the nullSafe() hint. Passing a null Moshi to the constructor should fail with the parameter-named check.